The strategy table screen hard-codes figures that already have names. The gap between key hints in the footer is written as a bare 7 in two places, even though a comment says HINT_GAP holds the same value. The search radius for naming unheld places is a bare 64. If someone tunes one copy, the others silently drift apart. These figures should each be defined once, so that changing one updates every use.

The footer code adds a literal 7 per key hint in two places. One sums the total keys width, and the other advances x while drawing each hint. A comment next to the sum admits that HINT_GAP holds the same figure. If HINT_GAP changes, the measured width and the drawn spacing would disagree with each other and with anything else that uses the constant. That would misplace the "where" text or overlap hints. So I use HINT_GAP in both spots, and the comment about 7 becomes stale and should be reworded or dropped. Separately, the unheld-place label looks up the nearest known name within a bare 64. I am giving that radius its own named constant, UNHELD_NAME_RADIUS, with value 64.

Behaviour should not change as long as HINT_GAP is 7 and the new radius stays 64. I still need to confirm HINT_GAP's actual value before relying on that. I also need to check for other stray 7s or 64s that mean the same thing. A test, or a manual check, should confirm that the footer layout and the place labels render exactly as before.